The generated model wrappers are full of casts that do nothing, which clutters the code and triggers redundant-cast warnings in the compiler and IDE. In EventWrapper, every accessor casts the result of mriReference.getIfResolved() to CorePartitionable. These casts should go so the wrappers read cleanly and real warnings stand out. Behaviour must not change.

In EventWrapper, getName, getDocumentation, isNameTranslatable and isDocumentationTranslatable all follow one fast path. Each one calls mriReference.getIfResolved() and casts the result to CorePartitionable. If the result is non-null, it hands it to getCastWrappedObject(resolved) and delegates. Otherwise it falls through to the slower path. The cast is redundant, most likely because getIfResolved() already declares a CorePartitionable (or narrower) return type. I still need to confirm that declaration before relying on it. Once the static type already matches, the cast adds nothing, not even a meaningful runtime check. I prefer deleting the casts over suppressing the warning, because suppression hides the noise without fixing it.

Nothing else in these methods changes. A null from getIfResolved() still skips the fast path, and the non-null branch still delegates exactly as before. The same cleanup applies across the other wrappers that use this pattern, including the casts on getWrappedObject() in wrappers extending RefObjectWrapperImpl<T>, where the generic parameter already gives the right type. No new tests are needed.